ThemeCard's third boolean parameter is named isUnlocked, but the value it carries probably means the opposite: that the theme is locked. Readers and callers are misled about what to pass. The name should match its meaning, and on-screen behaviour must not change.

ThemeCard takes theme, isSelected, a boolean currently called isUnlocked, then onClick and modifier. It passes that boolean straight into ThemeCardContent, next to isLight and isSelected, and into ThemeCardRestart so recomposition gets the same arguments. Going by how ThemeCardContent and the callers probably use it, the value is true when the theme is locked, so the name reads backwards. I still need to check this in ThemeCardContent and at each call site. The same kind of misleading naming is being cleaned up in other places, such as lockType and firstEntry in LockSetupContent and onNext in KeyGridContent.

I could keep the name and negate the value at every caller and inside ThemeCardContent instead. That would change logic in several places, and a missed spot would flip the lock state. Renaming the parameter to isLocked touches no logic, because the boolean keeps its position in both forwards. The restart lambda has to forward the renamed value in the same slot, or a recomposed card would lose it. A test should pin down that a locked theme still shows as locked and an unlocked one does not, both before and after recomposition.